In CollageCell, the RectF that holds the polygon's bounding box is named `matrix`, which suggests a transformation matrix and misleads anyone reading or extending the cropping code. The property should be named for what it actually holds, its bounds, and behaviour must stay exactly the same.

CollageCell builds a closed Path from its polygon. It then stores the polygon's min/max x and y in a RectF called `matrix`, which the doc comment describes as the polygon's bounds that the photo is centre-cropped to. It copies that into `rect`. When keepLayout is set, it insets `rect` by half of (1 − PathParser.scaleFactor) of the width and height. The name clashes with android.graphics.Matrix, which sits close to this code, and it invites someone to treat the field as a transform. Renaming it to `bounds` makes the name agree with the comment. I am keeping the RectF rather than deriving bounds on demand, because `rect` and the crop logic both read it.

Since `matrix` is a public val, every caller that reads `cell.matrix` has to change too. That probably includes the drawing or cropping code in other files, and a project-wide search is needed to find them. The arithmetic stays the same, so a test only needs to check that for a given polygon `bounds` equals its min/max box, and that `rect` equals it when keepLayout is off and is inset symmetrically when it is on.